The typename adapter for `PaginationCompanyListingQuery.ProductsBadMatch` declares `toJson` and `fromJson` with no checked exceptions. Its JSON reading and writing can fail with I/O errors, and the method signatures should say so. It should match the sibling adapters for the other listing queries, so callers see and handle `IOException` consistently.

`TypenameValueAdapter2` implements `Adapter` for `PaginationCompanyListingQuery.ProductsBadMatch`. Its `toJson` checks its arguments for null and writes the value to a `JsonWriter`. Its `fromJson` reads the `__typename` string and builds the object from a `JsonReader`. Neither method has a throws clause, even though reading and writing JSON streams probably raises `IOException`. The other typename adapters (`WrapperAdapter`, `FragmentAdapter`, `TypenameFragmentAdapter8`, `ProductTypenameFragmentAdapter` and the rest) are getting the same treatment. I'm choosing to declare the exception rather than catch and wrap it inside the adapter. Wrapping would hide the failure from callers and make this class differ from its siblings.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I still need to check that the `Adapter` interface allows this. An override cannot declare a checked exception that the interface method does not, or it won't compile. Every Java caller of these methods will then need to catch or propagate the exception. A compile check across the module is the main test. A round-trip test should confirm that `fromJson` still rebuilds a `ProductsBadMatch` from the `__typename` read, and that `toJson` still writes it back.